When a player uses a job-change scroll after a character reset, the new job task does not start from zero. The reset puts the job back to none but keeps the progress from the earlier task, and the scroll does not clear it. The player can finish the new task early or with credit they never earned. Taking a scroll should always start the new task with no progress.

In the procedure that handles the job-change scroll being used, one block sets a variable to 0 under a comment saying the next block overwrites it before anything reads it. The variable it sets is zhuanzhirenwu, the task target, so the write has no effect, probably because the next block sets the target itself. Nothing resets zhuanzhijindu, the task progress. After a reset, which leaves zhujob at the "none" item and keeps the old progress, a new task therefore starts part-way done. The intent is clearly to zero the progress, so I am pointing that existing block at zhuanzhijindu and updating its comment. That is better than adding another write: the block already exists, and its current write does nothing. I want to check that no other code relies on the target briefly being 0.

The test sets up the state a reset leaves behind: job set to the "none" item and progress at 50. It gives the player an assassin scroll with quality 1, uses it, and presses the first button on the confirm screen. It then checks that the job becomes the job-change item, the "cike" advancement is granted, the target is 100, and the progress is 0. Afterwards it revokes the advancement and restores the saved variables, so other tests are not affected.